The handwriting settings are read through accessors whose names have nothing to do with what they hold. Font size is read as getMarginRight, slant as getMarginTop, text and table accuracy as getMarginBottom and getMarginLeft, and letter, word and line spacing as getOffsetX, getRotation and getOffsetY. Code that reads these values, such as HandwritingStyle, is therefore confusing and easy to get wrong. The accessors should be named for what they hold. Settings that users have already saved must still load after the rename.

Right now HandwritingStyle derives its text size as 0.7 times getMarginRight and its slant from getMarginTop. densityPercent and spacingPercent come from getMarginBottom and getMarginLeft. The three spacing scales come from getRotation, getOffsetX and getOffsetY through computeScale. The tangent guard also checks getMarginTop. A comment even has to explain that "rotation 5" gives 1.9. The values are correct, but every reader has to remember which label really means what. GeneratorSettings, SettingsFragment and the settings tests have the same mismatch.

I am renaming the accessors in SettingsFields to getFontSize, getFontAngle, getTextAccuracy, getTableAccuracy, getLetterSpacing, getWordSpacing and getLineSpacing. Every caller moves over in the same change. An alternative is to add new-named aliases and keep the old names alongside. I am not doing that, because two names for one value keeps the confusion alive. The risk is persistence. The settings are saved as this object's JSON, so renaming the fields would change their keys and quietly reset saved values. I will keep the old keys with @SerializedName on the renamed fields. The other oddly named accessors used here, such as getLockAspect, getInvertColors, isDirty, getPaperType, getOrientation and getShowGrid, keep their names for now.

HandwritingStyle changes only in which getter it calls, plus the comment about the word spacing example. Its arithmetic and slant indexing stay the same. The tests should check two things. Each slider should map to the matching new accessor, with values 3 through 9 landing in the listed order. A font size of 30 set before a restart should still read back as 30 afterwards, which shows that the stored key did not change.